The `addQuietZone` helper in `QrCodeUtils` calls methods on ZXing's `BitMatrix` by unclear one-letter names that the ZXing library we depend on probably does not expose. QR codes with a custom white border therefore cannot be produced. The helper should work against the library's real API.

Right now `addQuietZone` gets the bounding box of the dark modules with `origin.c()`, blanks the new matrix with `newBitMatrix.a()`, reads a module with `origin.a(x, y)` and writes one with `newBitMatrix.b(x, y)`. Those names say nothing, and they probably do not match the public `BitMatrix` API. That API offers `getEnclosingRectangle`, `clear`, `get` and `set` for these jobs. I map each call to its named equivalent and keep the algorithm as it is: crop to the enclosing rectangle, make a matrix `margin` larger in each dimension, and copy modules shifted by `margin/2`. The other files in this change probably need the same kind of renaming, which still needs a look.

I am not changing the logic here, but some edge cases are worth checking. `getEnclosingRectangle` returns null for an all-white matrix. The copy loop runs `margin` past the rectangle, so it reads `origin` at `temp[0] + x` and writes at `x + margin/2`. Either index may leave the matrix bounds, and ZXing's bounds handling decides what happens then. The `clear` call on a freshly built matrix should be redundant. A test should encode a known string, apply a margin, and check two things: the result's width and height equal the rectangle size plus `margin`, and the modules sit offset by `margin/2`.